ButtonClickDispatcher's onClick copies kind, data and target into locals that shadow the fields before switching on them. Its sibling dispatchers read this.kind and this.target directly. The extra locals add noise and make the class read differently from the others. I want onClick to read the fields directly, with click behaviour unchanged.

Today onClick copies this.kind, this.data and this.target into locals with the same names and then switches on kind. Case 0 forwards to AudioTextToSpeechPanelFragment.onListViewClicked with target cast to the fragment, data cast to List, and the clicked view. Every other kind casts data to RecyclerView.ViewHolder and calls performClick on its itemView. The copies do nothing except shadow the fields. The sibling observers and listeners switch on this.kind and cast this.target inline. They are also getting plain parameter names (target, value) in place of obj, so I'm aligning this dispatcher with that style.

I'll switch on this.kind and use this.target and this.data at the cast sites. The existing comment stays as it is. Behaviour is the same only if the fields don't change between reads within one click. They are probably final like the siblings' fields, but I should confirm that. A test should still pin down both paths: kind 0 reaches the panel fragment handler with the same view, and any other kind triggers the view holder's item click.